The web frame activity sets the WebView background with a raw hex literal, 0x00000000, leaving readers to decode it as "fully transparent". The same readability cleanup is happening across the app. This call should state its intent plainly, with no change in behavior.

WebFrameActivity configures its WebView with a series of settings calls, then makes the view transparent by passing the literal 0x00000000 to setBackgroundColor. That value is ARGB with alpha zero, so it is transparent. But nothing at the call site says so except the Italian trailing comment, and a reader has to count zeros to be sure. The framework's Color.TRANSPARENT is defined as that same zero value, so the rendering does not change.

I prefer the framework constant over a local named constant or a longer comment. It is the standard name Android developers recognize, and it matches the rest of this cleanup pass, which swaps setVisibility(0) for View.VISIBLE and a literal 200 for HttpURLConnection.HTTP_OK. The only other edit is importing android.graphics.Color. I leave the existing comment as is. A meaningful test is hard here. At most I'd check that the WebView's background remains transparent, which mainly confirms the build and the import.